The firmware-update view model cannot be read or reasoned about in its current form. It calls helpers whose names and numeric arguments say nothing about what they do. It points at types that are not the real domain ones, such as a theme initializer where the battery check belongs and an unclear analytics helper. Clearing it builds an unrelated hearing-modes view model. I want it written against the real update, analytics and app-state types, with every step of the download pipeline spelled out. Clearing must return the app's FOTA state to idle, and the helper code must be able to reach the state, events and schedulers it needs.

The view model runs the headset firmware and voice-language update. Today `startDownload` puts `FotaState.DOWNLOADING` with zero progress into the state. It then runs `fotaUseCase()` on io and switches to the main thread. For a `LanguageUpdate` it runs a voice-language coroutine, then defers the firmware download, and sends progress and errors back on the main thread. Every stage of that chain goes through an unclear wrapper: `ConsumerDispatcher(9, FotaLambdas(4))`, `FotaViewModelAction(this, 23)`, `ActionCallback(9, this, url)`, and `FotaProgressHandler` picked by a trailing 0 or 1. The integer does the dispatching, so nobody can tell from here what happens on error, on completion or per item.

I'll write each stage inline. `doOnError` logs through `Logger2`. `doOnComplete` sets `isUpdating = true` once the readiness check passes. The deferred observable calls `downloadFirmware(url)` directly. The error and next handlers become two separate classes, `FotaProgressHandler2` and `FotaProgressHandler`, and no flag picks between them. The coroutine objects (`FotaResetCoroutine`, `VoiceLanguageCoroutine`) get an explicit `invokeSuspend()` call, so they actually run inside `launch` and `rxCompletable`. Init calls `fetchFirmwareRelease()` directly instead of wrapping itself in another object. The readiness check itself, connection then battery, is probably defined as an invoke operator on `FotaDependencies` in the new companion file. The view model keeps calling `fotaUseCase()` unchanged.

`onCleared` is plainly wrong today: it builds a `HearingModesViewModel` from this one. What clearing should do is reset the app state's FOTA field. So it dispatches `FotaAppState.idle` on `appStateRepository` and still calls `super.onCleared()` inside the launched coroutine. The comment above still talks about `HearingModesViewModel` and probably needs rewording.

The types change to match. `fotaSettings` becomes `FotaBatteryCheck`. The analytics event is built positionally from `headphone.playback.AnalyticsEvent`, and the merged extras come from `headphoneInfoParameters`, read via `devicePreferences.sharedPreferences`. `withExtras` goes away, and a new event is built from the old name plus `baseExtras + extraParams`, so extraParams still wins on duplicate keys. `FotaException` takes only the throwable. The state fields follow the real `FotaViewState` names, `progress` and `isUpdating`. The download type parameter becomes `VoiceLanguageSource`.

The helper classes in the flow file read `viewModel.state` and are to assign `.value`. I'm adding a `state` accessor over `_state`, and I'm making `schedulerProvider` and `fotaAnalytics` non-private, since that code probably reaches them too. The untyped event channel becomes a public `EventChannel<FotaEvent>` so the screen can observe navigation. A nullable `checkForUpdate` suspend lambda lets whoever builds the model supply the firmware update check the refetch runs. Callers of `startDownload` and any code that still uses the old field names need a look.

Tests should pin down the following. `setError` zeroes progress, sets `FAILED_WITH_TRY_AGAIN`, clears `isUpdating`, shows the error and stores the given error code, and logs only when a throwable is passed. Device extras merge into both analytics events only when the device info was captured and `loadDeviceInfo()` returns null, and extra params win on duplicate keys. `startDownload` sets DOWNLOADING first and flips `isUpdating` once the readiness completable finishes. The language step runs only for `LanguageUpdate`. Clearing dispatches the idle reducer.